Opening the text font panel while a text box is focused changes that box's typeface: the panel syncs its family to the box, and the box loses its chosen face (for example, Serif Italic becomes plain Serif). The face dropdown also fails to show the box's face. Opening the panel should leave every box's face as it was and display the focused box's face.

In the family spinner's selection handler, the face is always `faces.get(0)`. The face spinner gets a new adapter but no selection, and the painter's fill pattern is set to that first face. The focused `EditorView` then receives `applyFontFace(editor.state, item)`, where `item` is the selected family entry rather than a face. When the panel opens on a box, `syncWith` probably picks the box's family, which fires this same handler. The box's own face is then overwritten. So the handler cannot tell "the user picked a new family" apart from "the panel just synced to this box."

I don't want to add a flag to suppress the callback during sync. I'll decide the face in one place instead. I read the current focus first. If the focus is an `EditorView` whose fill pattern is among this family's `faces`, I keep that face. Otherwise I fall back to the first face. I then select it in `faceSpinner`, set it as the painter's fill pattern, and apply the chosen face, not `item`, to the editor. A real family change still gets the first face, because the box's old face won't be in the new list.

The test should give two boxes different family and face pairs, focus the first box, and open the panel. Both boxes should keep their exact `FontItem`, and the face spinner should show the first box's face.